The information-gain calculation gives wrong numbers. When nodes belong to more than one cluster, their edges count as zero between cluster pairs instead of contributing a fraction. The per-pair entropy and the maximum entropy are also fed the wrong "absent" counts: the total slot count, or a squared-style count, instead of the number of slots without an edge. Overlapping clusters should be weighted properly and the entropy bounds should be consistent, so that computed information gain can be trusted across both implementations of this calculation.

Right now the cluster-pair edge matrix is an int array. Each edge adds 1 / (|C(y)|·|C(x)|) using integer division, so an edge counts fully only when both endpoints sit in exactly one cluster and counts as zero otherwise. Overlapping clusters therefore lose all their shared edges. I want each edge weighted by the true fraction. That means the matrix and the running clusterEdgeCount become double, and the division uses 1.0. A cleverer integer scheme, such as scaling counts up, would only obscure the intent, so plain doubles are the simpler fix.

The second problem is how calculateEntropy gets called. The minEntropy line calls it as (1, 0) for a present edge and (0, 1) for an absent slot, so its two arguments are present and absent counts. The per-pair loop, however, passes actualCount and maximumCount, which is the total, not the absent count. maxEntropy passes totalMaxEdgeCount·(totalMaxEdgeCount−1)−edgeCount, even though totalMaxEdgeCount is already the number of possible slots, since the prior is edgeCount / totalMaxEdgeCount. Both should pass present and absent, which means maximumCount − actualCount and totalMaxEdgeCount − edgeCount. The other InformationGain class has the same two mistakes in its maxEntropy and numLinks calls, and I'm correcting those in step so the two implementations agree.

Some things stay as they are. Both counts are still cast to int before calculateEntropy, so fractional weights from overlapping clusters are truncated at that point. The quotient is still NaN or infinite when the maximum edge count is zero. A test should use a small graph with known edge and slot counts. It should check that maxEntropy equals the slot count times the entropy of (present, absent), and that minEntropy ≤ maxEntropy. It should also check that an edge between nodes each in two clusters now contributes 0.25 per cluster pair to the matrix instead of 0.